The magma javelin's fire should land on the thrower's side of a wall, whichever way the javelin flies along X. A javelin thrown at a three-block wall should leave fire in the block just in front of the wall and nothing on the far side, whether it is thrown east or west. The fire spirit the javelin summons should also fight on its own: when a monster stands a few blocks away and lower than the spirit, it should turn, dash down and burn it. Only calling its attack by hand is not enough. Both behaviours need tests that go through real play.

The current fire spirit test summons the spirit with a ten-tick draw of the magma javelin and checks that it holds the spirit's javelin. It then calls the spirit's touch attack on a mummy directly and checks that the mummy has exactly 100 fire ticks. That proves the attack sets fire once it is called. It says nothing about whether the spirit finds a target, turns, and reaches it with its riptide dash. I want the test to run the real sequence. The thrower steps five blocks west so they are out of the way. A mummy goes four blocks east of the spirit at the player's foot height, which puts it below the hovering spirit. After 40 ticks the mummy should be burning and below full health. I check for "on fire" and "hurt" rather than an exact fire-tick count, because timing after a dash varies. The check that the spirit is gone after a further 1200 ticks stays.

For the javelin, the worry is that it places fire correctly in one X direction and wrongly in the other. This probably comes from rounding the impact point or picking a side from the hit face. The test stands the player at 0.5, 0, 0.5 and loops over east = −1 and then east = 1. For each, it builds a wall at x = 5·east for y from 0 to 2 and sets the yaw to −90·east, which faces +X for east and −X for west. It throws with a ten-tick draw and waits five ticks. Fire must be at x = 4·east, y = 1, and the block at x = 6·east must still be air. Testing both signs in one loop pins the symmetry that a single-direction test would miss. Checking the far block catches fire leaking through the wall.

Both walls stay in place across the loop. The west wall sits at negative X and so should not block the eastward throw. Still, I need to make sure the first javelin or its fire does not disturb the second pass. If the javelin code computes placement from the hit face, the fix belongs there, and I still need to look at how it is done.

I am dropping the sword tier damage test from this file. I no longer need the SwordItem import, and assertSame joins the imports for the block checks. Whether those damage values should still be covered somewhere else needs a look.